Status and saved videos report a wrong file size and a wrong last-modified time: the two values come out swapped. Anything that shows or sorts videos by size or date gets nonsense. Loaded videos should carry the file's real byte length and its real modification time.

In MediaLoader, both places that build video entries (the status videos loop, which also marks already-saved ones, and the saved videos loop) call setSize with the file's lastModified() and setLastModified with its length(). It is a simple crossed-argument bug, so the fix is to swap them back in both spots. I'm not going to add a helper to share this code, because a minimal fix keeps the change easy to review. The image loaders probably deserve a look for the same mistake.

The current test only counts entries and checks the checked flag, which is why the swap went unnoticed. It should pin down both fields for both loaders, using values that cannot be confused. I'll write "e.mp4" into statuses and into saved videos with the same content, then give the two copies different timestamps (1_600_000_000_000L and 1_500_000_000_000L). Then I'll assert that size equals the content length and that each entry reports its own file's timestamp. That also checks that the saved copy isn't reading from the status copy.